Some names in the outline-building action say the opposite of what they hold. The boolean called `textChanged` is true when the previous and current text are equal. The last state field, `hasHeadingsState`, probably tracks whether the outline is open, not whether any headings exist. Anyone reading the rebuild condition can easily misread when the outline gets rebuilt. The names should match their meaning, and behaviour must stay exactly the same.

Right now `OutlineBuildAction.invoke` shows a toast, "请先打开一篇文档", when the text is empty. Otherwise it compares the previous and current text with `Intrinsics.areEqual` and stores the result in `textChanged`. It then rebuilds the outline under `if (!textChanged)`. The logic is correct: the outline is rebuilt only when the texts differ. But the name makes the condition read backwards. Renaming it to `textUnchanged` turns the check into "if not unchanged". That reads true to the behaviour without touching the comparison itself. I prefer this to flipping the value and the condition together, because that would add a chance of a logic slip for no gain.

The sixth constructor parameter and its field are named `hasHeadingsState`. As far as I can tell, this state is probably the flag that opens the outline panel, so I'm renaming the field and parameter to `outlineOpenState`. Callers pass it by position, so construction sites probably don't need edits. I still need to search for any code that reads the field by name and update it. Nearby classes such as `ExportAction`, `ExportDoneTask` and `ReaderBarContent` get the same kind of rename, where labels were swapped or vague.

A test should confirm nothing moved. Empty text still only shows the toast. Identical previous and current text leaves the outline and the previous text untouched. Different text rebuilds the outline from `blocksState` and updates the previous text.